In this screen lambda, the text-field callback is cast to an opaque type, `o1.q_2`, which hides the fact that it is Compose's offset mapping. It should be typed as the real Compose `OffsetMapping`, so readers can see what the value is and the compiler checks it against the actual API.

Inside `ScreenLambda`, the branch that renders the annotated string casts `callback` to `o1.q_2` and names the result `offsetMapping`. The variable name says what it is, but the type does not, so anyone reading or changing the recomposition checks has to guess. Related code elsewhere is being moved the same way, from opaque types to the Compose types they correspond to, such as `Orientation`, `ImeOptions`, `KeyboardActionScope`, `FocusManager` and `SoftwareKeyboardController`. I am treating `o1.q_2` as Compose's `OffsetMapping`, going by the variable name.

The fix is to import `androidx.compose.ui.text.input.OffsetMapping` and cast to it. Nothing else in this block changes. The `or` chain of `composer.h` and `composer.f` checks stays as it is, because the comment explains that every check runs on each pass. Before relying on the new type, I still need to check two things: that every producer of `callback` really supplies an `OffsetMapping`, and that later uses of `offsetMapping` compile against its interface. A test should confirm that this screen renders and reacts to edits with no `ClassCastException`.